The app crashes in two situations. One is opening a dialog whose arguments leave out the icon, button text, finish-on-close or from-ecommerce values. The other is switching the flash on a camera whose supported flash modes don't sit at the positions the code expects. Missing dialog options should fall back to sensible defaults. A camera that can't do the requested flash mode should be reported as having no flash instead of crashing or setting the wrong mode.

The dialog argument getters cast `arguments.get(...)` straight to `Integer` or `Boolean` and return it as a primitive. When a key was never put in the map, the null unboxes and throws a NullPointerException. I want missing keys to fall back to defaults: 0 for `getIcon` and `getButtonText`, false for `isFinishOnClose` and `isFromEcommerce`. A null check before each cast is enough. I'm not changing what gets stored in the map; callers that set values explicitly behave exactly as before.

The flash toggle picks `f.get(0)` for off and `f.get(3)` for on from `getSupportedFlashModes()`. That assumes a fixed list order and length. On devices where the list is shorter it throws IndexOutOfBounds, and where the order differs it picks the wrong mode. The list can also be null. Instead I'll ask for `FLASH_MODE_OFF` or `FLASH_MODE_TORCH` by name. When the list is null or lacks the requested mode, I'll throw the method's existing `IllegalAccessException`, so callers can hide the flash button rather than crash. Callers still need a look to confirm they catch it.

Tests should cover each getter with the key absent and with it present. For the flash method, they should cover a null mode list, a list without torch, and a normal list.